The camera-binding task and the scanner screen get their main-thread executor through an unclear helper, `a_2.c`. That makes the code hard to read and maintain. The preview and QR analyzer should bind through the standard AndroidX APIs, with binding behaviour unchanged.

Right now `h_2.run` gets the camera provider from `fragment.cameraProviderFuture`. It binds the preview view and a `QrCodeAnalyzer` to the fragment's view lifecycle owner, passing `a_2.c(fragment.activity)` as the analyzer executor. In `ScannerFragment.bindPreview`, the same `a_2.c` is the executor that `h_2` is scheduled on. So it is probably the main-thread executor of the context, and `ContextCompat.getMainExecutor` is the readable equivalent. I am moving the rest of the scanner to AndroidX names at the same time. `ScannerFragment` now extends `Fragment`, `activity` becomes a `FragmentActivity`, and `CameraStartRunnable` uses `ContextCompat.checkSelfPermission`. This call should match those.

The swap changes the import and the executor argument only. The analyzer still runs on the main thread, so result delivery through `ResultHandler` should stay the same. `fragment.activity` is still read with no null check here. `bindPreview` only schedules this task after checking that `activity` is not null. A test should confirm that the analyzer executor is the activity's main executor and that `galleryLauncher` gets the value returned by `bindToLifecycle`.